Background music is driven from two places: the screens use an older music holder, while the app's shared audio player lives elsewhere. The purchase screen still points at the old holder for starting, stopping and releasing music. It should use the same shared player as the rest of the app, so the "MUSIC" setting keeps working and stray players are not left running.

PurchaseActivity imports sound.BackgroundMusic. In onPause it stops and then releases BackgroundMusic.mediaPlayer inside a try block. In onResume it reads the "MUSIC" preference (default true, with a null guard on the boxed value). It calls BackgroundMusic.Controller.play() when music is on, and otherwise runs the same stop-then-release sequence. The static player field in app.audio.SoundPlayer is becoming the single shared MediaPlayer, and SoundPlayer is gaining a nested Controller whose play() releases any previous player, creates one of three raw tracks at random, sets looping and starts it. ParentsActivity is moving over too. BackgroundMusic is probably being retired, though I still need to check for other callers.

The fix is to point every reference in this activity at SoundPlayer: the import, both stop/release pairs, and the play call. Keeping a second holder alive would split state, because one screen could start music in one field while another releases the other, leaving a player running. I keep the stop-before-release order, the try blocks and the preference default unchanged. A test should check that resuming with "MUSIC" true starts playback through SoundPlayer.mediaPlayer. It should also check that resuming with "MUSIC" false, or pausing, stops and releases that same field, so this screen and ParentsActivity act on one shared player.